Device kinds on MyBleBean are written as bare integers everywhere: 0, 1, 2, 3 and 4 are passed to constructors and compared against getBleType() across many activities, presenters, adapters and fragments. Nobody can tell what "type 3" or "type 4" means without tracing the code, and one mistyped number silently misclassifies a device. The kinds should be referred to by meaningful names, with behaviour left exactly as it is.

Today, when a device comes in, this activity switches on its app id. For 61729 it builds a MyBleBean with type 1, named deviceName plus "#" plus the unit. For 61723 it uses type 3, and for anything else type 0. Later, updateStatus checks getBleType() == 3 so that it matches those entries by btAddrStr rather than by id. The same switch is copied almost exactly into SelBleBindAtv and BleMainAtv. Other places compare against 2, the group case, and 4, the low-power case that goes through getLowPower(). The meanings live only in scattered comments like "type 3 devices are matched by MAC address", and some of those comments are in Chinese.

I'll give the values named static constants on MyBleBean itself, because every caller already imports that class. Going by how each value is used, 0 becomes BLE_DEV, 1 becomes BLE_LOOP, 2 becomes BLE_GROUP, 3 becomes BLE_DEV_LOOP and 4 becomes BLE_DEV_LOW. An enum would be tidier, but it would change the type returned by getBleType() and the constructor signatures, and with them any stored or serialized values. Plain int constants keep every numeric value the same. I still need to check that each constant holds exactly the literal it replaces, and I need to look for other literal uses in the files I'm not touching right now. A test only has to pin the constant values to 0–4 and show that 61723 devices still match by address.